The character-class check in PasswordQualityChecker uses a misspelled local flag, containsSpecualChars, for tracking whether a special character was seen. It reads badly, is hard to search for, and is inconsistent with the policy flag passwordMustContainSpecialChars it pairs with. The variable should be spelled correctly everywhere it appears, with no change in how passwords are judged.

The method keeps four booleans while it scans newPassword one char at a time: containsDigit, containsUpperCase, containsLowerCase and the misspelled containsSpecualChars. The loop condition stops once every required class has been seen. Inside the loop, any char for which Character.isLetterOrDigit is false sets the special flag, so a space counts as special and accented letters do not. After the loop, each policy flag is checked against its contains flag, and a failed check clears the matching result field, such as setPasswordMustContainSpecialCharsCheckOK(false). The misspelled name turns up in four places: the declaration, the loop condition, the assignment in the loop body and the final check. All four have to become containsSpecialChars at once, or the code will not compile. A tree-wide search-and-replace is not what I want, because the name is a local and only this method should change. Renaming it in the method is enough.

This is a pure rename. The early-exit logic, the definition of a special char and the result setters stay as they are. It fits with the other small clean-ups going on nearby, such as dropping redundant casts and giving unclear index names clearer ones. No new test is strictly needed, but the existing checks should still pass. Ab1! should pass with all three rules on, and a password with no non-letter-or-digit char should fail the special-chars check when that policy is on.